In the camera compass screen, the direction overlay and its button stay visible after the heading moves off a marked point. For example, pointing at 90° shows the 文昌位 overlay, and it is still shown at 120°. The overlay should appear only while the heading is inside one of the marked ranges and hide otherwise, so users aren't shown a point they are no longer facing.

Right now, the sensor handler assigns fangweiID only inside a few degree ranges, such as 82.5 up to 97.5, which gives 1. It never puts it back to 0. Because of that, the last point reached stays in effect. The handler keeps the overlay and button visible once the value is 1 or more, so they stay up after the heading leaves the range. The fix is to reset fangweiID to 0 at the start of the 风水 block on every reading, before the range checks. That way only a range that matches the current degree sets it. I prefer this to adding else branches or clearing it in each non-matching range, because a single reset at the top covers every range and any ranges added later.

The click handler indexes strName, strFangwei and fanweiDrawable with fangweiID-1. That index still works, because the view is hidden whenever the value is 0. Its comment should say that 0 now means "off a point", not "initial value". A test should check three things. At 45° the overlay is hidden. Going from 90° to 120° leaves both image_fangwei and bt_fangwei GONE. A later 330° reading still shows 查看驿马位, and tapping it opens the result with the 驿马位 title.